ApiResponse exposes its success and data values twice: as ordinary properties and as extra getter/setter-style functions. Callers mix the two styles. I want one way of reading and setting these values everywhere, with behaviour unchanged, so the duplicate accessors can be dropped.

In apiManagerResponse, this fragment calls output.getData() and output.getSuccess(). Those are the hand-written helpers on ApiResponse. They carry @JvmName annotations (successOf, dataOf and so on), probably to avoid clashing with the getters generated for the success and data properties. They only return or assign those same fields. Keeping them gives two spellings for one thing, and the renamed JVM signatures are unclear to anyone reading them. So I remove them and use the properties directly. Here that means output.data and output.success. The logic stays the same: a null or non-Boolean data still makes isValid false, and the two success branches keep their conditions.

Removing the helpers breaks every Kotlin caller of getSuccess, getData, setSuccess and setData. I need to search the whole project and convert each one. The same cleanup probably applies to RepositoryManager.getUser() versus user in other fragments. A test should cover three cases. A successful response with data true calls markPartnerCode. A successful response with data false shows the invalid-code dialog. A response whose data is not a Boolean never counts as valid.